In RoundedImageView, the field that holds the corner radius is named `ratio`, even though its own doc comment describes it as the corner radius of 10dp in pixels. The name makes the clipping code in onDraw confusing to read and maintain. Please rename it so the name says what it holds. Nothing about how the view draws should change.

The field `ratio` holds a pixel length: 10dp converted through TypedValue.applyDimension with the display metrics. It is not a proportion, and onDraw uses it everywhere as a length. It sets the size guard, `width >= ratio && height >ratio`. It sets the start point and each straight edge of the path. It sets the end point of each quadTo that bends a corner, with the corner itself as the control point. A reader who sees `ratio` would probably look for some division or scaling that isn't there. Renaming it to `radius` makes it match the doc comment and reads naturally in expressions like `width - radius`.

This is a pure rename. I am keeping every comparison exactly as it is, including the mixed `>=` for width and `>` for height, because changing the guard would change behaviour and that is a separate question. The field is package-private, so other classes in the same package could reference `ratio`. Before the rename I still need to search the project for any such uses and update them. Existing tests of the clipping, or a simple visual check, should show the same rounded corners before and after, and an unlaid-out view with zero size should still skip clipping.